The activities that tint the status bar on KitKat do it through a helper whose class and method names (a_2, a(), b()) say nothing about what they do. This screen and the others should use a tint manager API whose names show that they enable status-bar tinting and set its color, keeping the same navi_bar_color look.

In ShareSoundActivity, the KitKat branch sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a com.c.a.a_2 with the activity, calls a(), then b(R.color.navi_bar_color), all before setContentView. The names are unclear. Judging by the arguments, a() probably turns tinting on and b() applies the color resource. I will switch to com.readystatesoftware.systembartint.SystemBarTintManager, calling setStatusBarTintEnabled(true) and then setStatusBarTintResource(R.color.navi_bar_color). The call order and its place before setContentView stay the same. I keep the fully qualified type name rather than adding an import so the swap stays local and matches the existing style.

The same three-line pattern sits in many other activities, including MeSet, Me2, AlarmDetailsActivity, SetBellActivity, EatingActivity, CameraChoose, TucaoActivity, UserTopicActivity, CommentActivity, CameraMulitChooseActivity and meabout. Each gets the identical replacement. I still need to check that the build provides the library and that no reference to com.c.a.a_2 remains anywhere. A check on a KitKat device should confirm the status bar still shows navi_bar_color on this screen.